Several files cast results to View where the value is already a View. Examples are the results of findViewById, LayoutInflater.inflate and getChildAt. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical runtime behaviour.

In LoginChoosePickerFragment, the indicator setup assigns indicatorView from view.findViewById(R.id.indicator). If that returns null, it assigns the result of inflating R.layout.indicator through getActivity().getLayoutInflater(). Both expressions are wrapped in an explicit (View) cast. Both calls already return View, so the casts do nothing except draw a warning. The same pattern shows up elsewhere: the divider in TouchIdDialog, createView in TicketUDFEditFragment, and getChildAt in ScrollToEndView. I'm clearing them all together and not rewriting anything else.

The cast I keep is ((ViewGroup) view). It is a real downcast, and the comment there says the layout root must be a ViewGroup. The null check, the addView call with MATCH_PARENT layout params, and the ordering comment all stay as they are. I should confirm the project's compile SDK behaves as I expect. If findViewById is generic there, dropping the cast still infers View, so nothing changes either way. Behaviour is identical, so I see nothing new to test. A clean build and a lint run with fewer redundant-cast warnings are the check.